Many of our Robolectric test classes each carry their own copy of the same setup that tells the app its active network reaches the internet. The copies differ slightly and drift apart. Every test should mark the device online in one consistent way, so the setup can be maintained in one place.

Right now the BoardTest `@Before` method `online()` fetches the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets that on the active network. AccountTest, OrdersTest, SearchTest, DevToolsTest, ExchangeTest and one CheckInTest case do the same thing, with small differences in style. Some obtain the manager from `app` or from an activity instead of from RuntimeEnvironment. I'm moving that body into a single `goOnline()` on the shared AppTest base class, since every one of these classes already extends it. Each `@Before` then just delegates. The CheckInTest case calls `goOnline()` at its own point in the flow, so its ordering stays as it is.

Getting the service from the application is probably equivalent to getting it from an activity in Robolectric, but that still needs a look. Once this is done, the other test files no longer need their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and BoardTest no longer needs its NetworkCapabilities and ShadowNetworkCapabilities ones. RuntimeEnvironment and shadowOf are still used in BoardTest and stay. No new test is needed. The existing suites passing unchanged is the check.